The navigator's horizon setup no longer lines up with the processor. The processor's horizon handlers and their action classes were renamed and reshaped, but the navigator still reaches for the old step properties and actions, so the navigator won't build. Horizon data, horizon events and horizon completion should be wired through the processor's current handlers again, in the same order and with the same behaviour as before.

Right now the navigator reads processor.horizonDataStep, horizonEventsStep and horizonCompletionStep. It hands each to HorizonDataAction, HorizonEventsAction or HorizonCompletionAction through performSuspendAction on the step's engineInvoker. The events step's invoker is force-unwrapped with !!. Those properties and actions have been replaced by laneHandler, trafficHandler and sessionHandler, with the actions HorizonUpdateHandler3, SnapshotStateUpdater and TriggerAdasisNavigationUpdate. On the traffic handler, the invoker is exposed as navigationEngine. I'll point the navigator at the new names. I won't add alias properties on the processor, because that would keep two vocabularies alive. The local variable names can stay as they are. horizonCleanupStep and HorizonCleanupAction haven't moved, so that call stays untouched.

Some edges to watch. trafficHandler.navigationEngine is nullable, and I keep the !!, so a missing engine still fails loudly as it does today. HorizonUpdateHandler3 now takes a nullable DataStoreView, so passing view needs no extra checks. TriggerAdasisNavigationUpdate now reaches adasisV2Engine through engineRegistry, and it still returns success with null when that engine is absent. A test should check that each handler gets its action exactly once, with the view where one is expected, and in the existing order, before cleanup.